When the offset length of a synopsis is missing, the warning is logged through an unclear call, `o.a.a.k`, instead of the project's normal Timber logger. It should go through Timber at warning level so it reads and behaves like logging elsewhere in the codebase.

In BaseSynopsisHolder, when `synopsis.offsetLength` is null, the holder sets `offsetLength` to 0L and logs a message through `o.a.a.k`. That name says nothing about which logger or level it is. The same cleanup is underway in other files. There, `o.a.a.d(e)` becomes `Timber.e(e)` and `o.a.Timber` becomes `timber.log.Timber`. So the fitting replacement here is a direct `Timber.w` call, with an import of `timber.log.Timber` at the top of the file. I pick warning rather than error because the code recovers by falling back to 0 and carries on.

I keep the message text exactly as it is, including the missing space before "is missed". Fixing wording would be a separate change. The behaviour does not change: the null branch still sets 0L, and the other branch still multiplies seconds by 1000L. A test could check that a synopsis with a null offset length ends with offsetLength 0 and logs a warning through a planted Timber tree.